The background tasks that load news, search results, sources, settings and prices use names that mislead. In the search task the page index is called `time`, the finished activity is held in a local named `fragment`, and the callback parameters are `arg0` and the misspelled `execuit`. Sibling tasks have the same problems, such as `activity` for a Fragment or a Context, and `aMap` for a sources map. Readers misread what these values are. The code should be renamed so each name says what the value holds, with no change in behaviour.

In SearchNews the constructor takes an int called `time`. Its only use is the page offset: `start` is `time*10` and `count` is 10, so page 2 asks for results 20 to 29. It is a page index, not a time, so I rename it `pageCount`. That fits the sibling ReadNewsTitles, where I am renaming `number` to `pageCount` as well. The class javadoc and the inline comment about the offset mention `time` directly, so they change too, otherwise they would describe a parameter that no longer exists. The URL built stays exactly the same.

In onPostExecute the held Activity is cast to SearchViewController and stored in a local called `fragment`. It is an activity, and it checks `isFinishing()`, which is an activity method. I rename it `searchActivity` so the null check and the `isFinishing` guard read correctly. I rename the callback parameters to `params` and `result`, which match the AsyncTask convention, and I do the same in ReadNewsTitles, ReadSetting, ReadSources and ReadPriceScore. I keep the `activity` field itself, because it really is an Activity. In the siblings, fields named `activity` that hold a Fragment or a Context become `fragment` or `context`.

I leave all behaviour alone, including the null checks and the guard. Callers that pass `time` positionally do not need changes, because Java parameter names do not affect call sites. The other renamed members are package-visible fields, so any code in the same package that reads them still needs a look. A test only needs to confirm that a given page index still produces `start` equal to ten times that index, and that results still reach `updateList` when the activity is not finishing.